The menu screen no longer matches the canvas and MIDlet it talks to. It calls canvas members and reads a per-slot save array under names those classes do not use consistently, so the menu probably fails to build alongside the rest of the project. Leaving the app from the menu should also go through the canvas's normal loop shutdown, so resources are released before the MIDlet exits. The "has a saved game" checks and the values written when a mode starts must keep working. Menu behaviour should otherwise stay exactly as it is.

The menu reaches out to two collaborators through static handles. It calls `canvas.exitApp()` in three places: when the exit prompt is confirmed outside a submenu, when the ranking screen's handler throws, and when the error dialog's handler throws. It calls `canvas.refreshFrame()` from `refreshHost`. It also reads and writes `GMIDlet.slotState[0..2]`, both to set `hasSave` when a game is highlighted or entered and to record a value when a mode is started.

Nearby classes are being brought onto one set of names. The canvas now holds its scene as a `GameView`, resource setup and release go through `Sprite`, and the MIDlet's save code reads `SolitaireData` and `PieceBoard.stackConfig` directly. The menu has to follow. The canvas's run loop already describes its own shutdown: once `stopLoop` clears `running`, the loop thread calls `Sprite.releaseResources()` and then `GMIDlet.exitApp()`. So every place the menu wants to quit should call `canvas.stopLoop()`. Otherwise the menu relies on a separate exit path on the canvas, which may not release resources first. I still need to check whether the canvas keeps an `exitApp` at all.

I am choosing to stop the loop rather than call `GMIDlet.exitApp()` straight from the menu. Exiting directly from the menu would skip the release step and tear the MIDlet down while the loop thread may still be drawing. With `stopLoop`, the real exit happens on the loop thread once the current iteration finishes. One consequence is that the flag resets after the call still run: `showingDialog = false`, `showingRanking = false` and `showingError = false`. Nothing after those lines should assume the app is already gone.

The remaining edits are pure renames. The repaint call becomes `canvas.repaintFrame()`, and the slot array becomes `GMIDlet.slotMoves`. The semantics the menu relies on must not move. A slot counts as saved exactly when its entry is non-zero. When a mode starts, the array is written after `startGame` with the same mode-dependent values as today. For the first slot that is 1 or 2. For the second it is 3, 2 and 1 for its three modes, and for the third it is 1, 2 and 3. The name `slotMoves` says little about what these numbers mean, but the menu only compares them against zero and writes fixed constants, so I keep them as they are. I should still check whether the MIDlet persists this array and whether any other class reads it under the old name.

There are two edge cases. The first is the demo-mode branches, which return before `startGame`; they must still never write a slot value, and the rename leaves them alone. The second is the ranking and error handlers. They call the exit path from inside a catch block, and after `stopLoop` one more frame may be processed. The flags are cleared so that frame does not re-enter the failing handler. Every other caller of the old canvas and MIDlet names also needs updating, and I should search for them rather than assume this file is the last one.

A test should pin down four things. Confirming the exit prompt outside a submenu ends the canvas loop, releases resources and then exits the MIDlet. A failing ranking or error handler takes that same route. `hasSave` is true exactly when the highlighted slot's entry is non-zero. Starting each mode writes the per-slot constant listed above. A plain build check also confirms that no reference to the old names remains.